The intent-customer screen names its local variables poorly. The launch extras are held in `bd`, the customer handed to the transfer-to-holded screen is `holdcus`, and the car fragment is cast into a variable called `indent`, which reads like a typo. Someone reading this code has to stop and work out what each one is. I want these locals renamed so their purpose is obvious, with no change to behaviour, so the class is easier to maintain.

In `onCreatePage` the activity pulls the intent's extras into `bd` and reads the serialized `IntentionedCustomer` from the "customer" key. In the handler that starts `TranslateToHoldedActivity`, it builds a `HoldedCustomer` named `holdcus`. That object gets the base customer and a null holded extension, and it goes into the intent next to "customerid". If `fragments.get(1)` is an `IntentCarFragment`, the code casts it to `indent`, takes its first car, and adds "customerCar" when that car is not null. None of this logic needs to change. Only the names are unclear, and `indent` in particular suggests the wrong thing.

I will rename them to `extras`, `holdedCustomer` and `carFragment`. `holdedCustomer` matches the type name even though the spelling is odd, so it lines up with `HoldedCustomer`. All three are method-local, so no other file or caller is affected. I still need to check that none of the new names shadows a field in this activity or its base class. The extra keys, the instanceof check, and the null checks stay exactly as they are. A test only needs to confirm that the outgoing intent still carries "customerid", "customer" with a null holded extension, and "customerCar" only when the first car exists.